The view-binding classes for the ad, login, SMS login and forgot-password screens keep their clickable views in private fields with opaque numeric names. You cannot tell which button a field holds without tracing the code back to the `findRequiredView` call. I want these fields to have names that say which view they hold. Binding, click routing and unbind clean-up must behave exactly as before.

In the `AdActivity` binding, two private `View` fields hold the `ad_timer` and `ad_image` views. Each view gets a `DebouncingOnClickListener` that calls `onViewClicked`. `unbind` later sets each listener to null and clears the field. Both fields are named only by long numbers. Two classes share the number for the `bt_login_submit` view, and two share the one for `send_code`. A reader has to cross-reference the find calls to know what each field is. I'll rename each field after the id it stores: `adTimerView` and `adImageView` here. The sibling binding classes get the same treatment, so the shared views end up with matching names (`loginSubmitView`, `sendCodeView`) across classes. I'll use camel case from the id, not the target field name, because some bound views (`forget_btn`, `go_reg`, `qq_login`) have no target field at all.

This is a rename of private fields only. Nothing outside each class can see them, and no lookup, cast, listener or message string changes. The work is to rename every use consistently: the declaration, the assignment after each find, and both lines in `unbind`. One missed spot will fail to compile, so that is mostly self-checking. A test should confirm that binding still wires clicks to `onViewClicked`. After `unbind`, the views should have no click listener and calling `unbind` should not throw.